The response model for the hot-start config call is named AppConfig2. The name says nothing about what it is and is easy to confuse with AppConfig, which the cold-start call returns. Rename it to say it is the hot-start configuration, and keep behaviour unchanged.

Today the class that holds the hot-start response is called AppConfig2. The name is a bare numeric suffix, so it gives no hint that it is what getHotStartupConfig returns, while AppConfig is the cold-start result. That makes callers harder to read. In Me, updateFromResponse takes one of these and copies mOwnerInfo fields into the user, and the name alone doesn't tell you which startup path feeds it. I'm renaming the class to HotStartupConfig so it matches the endpoint method and the doc comment on the service. I'm not merging it into AppConfig: the two calls return different shapes.

This is a pure rename, so the field names and Gson keys stay the same and parsing doesn't change. Every reference has to move together. That includes the Retrofit service signature and its comment, the fetch code's Callable, ResponseMapper and Consumer generics, and the import and parameter type in Me. Other uses probably exist, so I'll search the project for any remaining AppConfig2 references. A compiling build is the main check, plus an existing parse test if there is one.